The generated view binder for ListFragment puts an explicit cast on every finder call, and it imports SwipeRefreshLayout, ImageButton and ImageView only to write those casts. The result is noisy and out of step with the style other binders already use. We want the binder to assign the finder results straight to the target fields. Which views get bound, which lookups are optional or required, and the error text should all stay the same, so the binders read and behave consistently.

Right now bind() looks up swipe_container, scrollUpFab and fab with findOptionalView, and loading_image with findRequiredView. Each result is cast to View before it is stored in the local variable. Each castView result is cast again to the field's concrete type (SwipeRefreshLayout, ImageButton, ImageView) before it goes into mRefreshLayout, mScrollUpFab, mFab and mLoadingImage. The widget imports exist only for those casts. The binders for PostListViewHolder already assign castView results to typed fields with no cast. So castView infers its return type from the assignment target, and the casts here are redundant.

I will drop the casts and the three now-unused imports and leave the lookups alone. The optional/required split, the ids, and the "field '...'" strings stay exactly as they are. The same cleanup goes into the sibling binders: MyLikesFragment, CreatePostViewHolder, CreatePostTextGameViewHolder, and the remaining fully qualified casts in PostListViewHolder. It also touches the comment there that talked about "the cast to ViewGroup". I am not rewriting the binders in some other way, because the lightest edit is to lean on the inference the finder already offers.

For edge cases, an optional view that is absent should still leave its field null, since castView receives the same null as before. A view of the wrong type should still fail when it is bound. A test should check three things: all four fields are set when the layout has the ids, the optional fields are null when swipe_container, scrollUpFab or fab are missing, and a missing loading_image still fails with "field 'mLoadingImage'".